Several activity tests change switch controls such as BAD_FLAG, koudan_FLAG and ALLOW_RTN_DEPOSIT_FLAG by setting the Switcher state in code. That skips what a user actually does, so the tests may pass or fail for reasons unrelated to how the screens behave. The tests should flip these switches the way a person would, so that saving and modifying a record cover the real interaction path.

Right now the tests call setStatus on the Switcher directly. In StationMainActivityTest the station entry flow sets BAD_FLAG to false and koudan_FLAG to true. The modify flow asserts that BAD_FLAG reads true, then sets it to false. Yet it expects the row to show 坏箱 and the stored BAD_FLAG to be "1". The arguments clash with what is asserted afterwards. That tells me the programmatic call does not drive what the activity saves, and that the activity probably reads the flag through the switch's click handling instead. I want to check that in Switcher and the activities. Either way, setStatus is not what a user triggers. A test built on it pins down an internal setter, not the screen's behaviour.

I'll replace each call with StandIn.tap on the view. The tests already use it for RETURN_TIME and modify, so the switches will go through the same touch path as everything else. Keeping setStatus and also invoking the listener by hand would just copy the activity's wiring into the test. The catch is that a tap toggles, so the result depends on the starting state. The modify flow asserts the starting state first. The entry flow does not, and I should confirm that BAD_FLAG and koudan_FLAG start where the comment assumes: a bad box with seizure. StationCntrDetailActivityTest has the same pattern for ALLOW_RTN_DEPOSIT_FLAG, after an assertFalse, so it gets the same treatment. The existing waits on list status and stored data then check that the tapped flags really persist.